The imports at the top of ResourceManager are out of alphabetical order, and the class Javadoc wraps its first line past the usual width. This is a tidy-up so the file reads cleanly and matches the layout of the rest of the package. Behaviour stays the same.

Today ResourceManager imports android.graphics.Bitmap, then GFont, then CustomControl from com.garlevel.miniframework.controls, and then GTantra. The CustomControl import sits between the two com.garlevel.gtantra imports. That breaks the alphabetical grouping, so an IDE's organise-imports step would keep reshuffling it. I move CustomControl below GTantra so the gtantra imports stay together and the miniframework one comes last. I am not adding or dropping any import, because every class is still referenced.

The class comment makes one point about numbered slot tables that a screen fills before loading a layout or effect, which clear() then empties. Its first line runs longer than the others. I re-wrap the text so the lines come out roughly even and keep every word.

Only an import line and comment text move, so there is nothing new to test. The file only needs to compile as it did before.